When route calculation throws instead of returning a response, for example because the graph was never loaded, the route screen does not report the routing error to the user. Such a failure should show the same routing-error toast as a response that carries errors, so the user learns the route could not be computed.

In RouteFragment the routing continuation calls task.getResult() directly and only then checks response.hasErrors(). If the routing task itself faulted, there is no response to inspect, so the error branch that shows error_routing is probably never reached. The simplest fix is to turn a faulted task into a GHResponse that carries task.getError(). That way the existing hasErrors path handles both cases the same way. I could add a separate isFaulted branch that shows the toast, but that would duplicate the error handling and could drift from it. While I'm in there, the graph-loading continuation should return early when the fragment is no longer added.

For the test in RouteSearchTest I hand the activity a bare new GraphHopper() through onHopperLoaded. It was never loaded, so routing on it throws. Then I select start and end points, wait for RouteFragment, and require that the toast text equals error_routing.